Sprites whose ids are 512 or above decode as negative ids from the packed cell data, so the wrong sprite is drawn or the lookup fails. Ids from 0 to 1023 should come out correctly. The stream opened during data loading should also be closed, not just dropped.

Each packed cell entry stores the sprite id in its top 10 bits, above two signed 10-bit offsets. The decode loop pulls the id out with a signed shift, e >> 22. That copies the top bit down as a sign, so any id at or above 512 turns negative. The id was written as an unsigned field, probably by readHighBits, so reading it back must be unsigned as well: e >>> 22 gives 0 to 1023. The offsets are different. The ox line, e << 10 >> 22, really is a signed field running from -512 to 511, and it stays as it is. A test should decode an entry whose id is 512 or higher and expect that exact id back, not a negative one.

Separately, at the end of loading, the static reader is set to null after both success and failure, but it is never closed, so its handle lingers until garbage collection. I will close it in its own try/catch before nulling it. That way an error from close cannot stop the loader from returning db.